The edit panel and the main applet decide which popup to build, and what Ok does, by testing the edit mode against bare negative numbers from -1 to -8. Nothing in the code says what each number means, so readers depend on scattered comments, and a mistyped value still compiles silently. I want each of these modes referred to by a meaningful name in both the panel and the main class, with every mode keeping its current value. The popups, buttons, list loading and Ok/Cancel handling must behave exactly as they do now.

Right now TabEditClass reads m_nEditMode as a raw int. The value -1 picks the lookup list layout and, in the table-values branch, the prefix-based query and the fixed-width row parsing. -2 is the saved report name editor, with a text field and the workfile query. -3 is the date editor and also decides whether the calendar is shown. -4, -7 and -8 are message-only popups that fill rect slots 6 and 7 of the intro tab. -6 is the express help tooltip, and -5 lays out the clause items of an express "in list of" clause. MainOne sets these modes, for example x = -3 for dates and -1 for lookups, and reads them back in its Ok, Add and Remove handlers and when focus returns to the Run button after -7.

The trouble is that the meaning of each number lives only in comments such as "mode -3 is the date editor", and the numbers are repeated across two classes. The skip list in the table-values branch is one example: it tests -3, -4, -6, -7 and -8, and an error in one of those would be easy to miss. I plan to define one named int constant per mode on MainOne and use that name everywhere a mode is compared, switched on or assigned.

The constants have to be static final ints, because several of them are case labels in the switch on m_nEditMode, and Java accepts only compile-time constants there. I put them on MainOne instead of TabEditClass because MainOne is where the modes are assigned, and TabEditClass already reaches into it through parent. Naming them via MainOne.X keeps the panel's references plain. An enum would mean changing the type of m_nEditMode and of the size/x locals in MainOne, which is a bigger change than I want. The values stay -1 through -8, so anything that still compares against a literal, or keeps the value in some other field, keeps working. Some of the names I am choosing are loose fits: MENUOPEN for the delete-old-favorite message and MOUSEOVERIMAGE for express help describe the trigger more than the popup. I keep them consistent across both files rather than renaming them further.

The edge cases are the conditions that mix the mode with other state. A positive parent.m_nEventField still forces the lookup layout whatever the mode. The -8 branch still gets a single centred Ok, and the -6 branch still gets no buttons and no label reset. The check for a date list loading its own values (bEditInListOfField with a mode other than date) must read the same as before. The identity comparison of m_SpecialFlag against "\u00b6" is not part of this work, and I leave it alone. Existing comments that quote the numbers, like "Mode -8 shows a message only", are still accurate since the values do not change, so I leave them as they are.

Outside this panel, every literal use in MainOne needs the same swap: the -7 focus check, the Ok handler's -3/-2/-1 chain, the Add and Remove handlers and calendar buttons for -3, and the x = -3 / x = -1 assignments when a line is clicked. Any other place that sets or tests the edit mode still needs a look, so that no stray literal is left behind.

A test should confirm that each constant equals its old literal, -1 through -8. It should also confirm that opening a date field, a lookup field, the report name editor and each message popup produces the same controls, labels and Ok/Cancel results as before. At minimum, the project must compile, which proves the switch labels are constant expressions.